Several identifiers across the codebase are misspelled. In the navigator's weighting thresholds, one constant is spelled "PRECEED". Other code has similar slips, such as "Sampel", "INACCUARCY" and a stray "2" suffix on a notification-channel helper. These typos make the code harder to read and to search. They should be corrected to their proper spellings without changing any behaviour.

Inside the Navigator's Threshold object there is a var named PRECEED, set to 8.0. The route-segment distance calculation reads it in two places. In the same-leg branch, where idx.second is below activeRouteSegment.second, it is used as a cap and as the base that the step difference is subtracted from. The branch for legs more than one behind the active leg uses it the same way. The name is a misspelling of "precede". I want it spelled PRECEDE everywhere it appears, and both expressions should compute exactly the same values. A straight rename is the right tool here. Adding an alias or keeping the old name around would just leave the typo alive.

Threshold's members are public vars, so other code may well read or assign Threshold.PRECEED, for example a settings or tuning screen. I still need to search the whole project for the old name, and any reference I miss breaks compilation. The companion renames in other files are just as mechanical: getSampelSize, DEFAULT_INACCUARCY and createNotificationChannel2. Nothing numeric changes, so existing tests of the distance weighting should pass unchanged. At most, a test should confirm that the threshold still equals 8.0 under its new name.